Two JSON helpers misbehave. Parsing text that is a top-level JSON array as an object throws instead of returning null, so an order's extra info of "[1]" crashes the pay check rather than being rejected as invalid JSON. Reading a number from JSON depends on the device locale, so "1.5" can come back wrong on comma-decimal devices. Both should behave the same on every input and device.

`parseJsonObject` currently goes ahead when the trimmed text starts with "{" or "[". It then casts whatever `JSONTokener.nextValue()` returns to `JSONObject`. For an array, that cast throws a `ClassCastException`. Its own comment admits that only a `JSONException` is handled and that array input throws. Callers such as the pay validation then blow up instead of getting null. Catching `ClassCastException` would also work. Simply not trying when the text does not start with "{" is clearer, because an array can never be a `JSONObject`. Array input then returns null like any other non-object text, and the doc comment should say so. A pay test should pin this down: an order whose extra info is "[1]" should get the same "-31 The order's extra info is not valid JSON" result as "not json", and the following results should shift along.

`optNumber` parses with `NumberFormat.getInstance()`, which follows the device locale. JSON always uses a dot for decimals. On a locale where the dot is a grouping separator, text like "1.5" can therefore parse to the wrong value. Pinning the format to `Locale.US` matches JSON's separators whatever the device is set to. Text that cannot be parsed still logs and returns null.